Code running in a separate process (for example, an account or profile screen) has no way to tell the main process that the user's avatar URL has changed. The main-process interface can register listeners, update unread counts, send todo params and post strings, but it cannot set the avatar. We need a cross-process call that updates the avatar URL held by the login module, so the new picture appears everywhere.

IMainInterface is a hand-written AIDL-style binder interface. Its Stub dispatches incoming transactions in onTransact using constants counted from FIRST_CALL_TRANSACTION; the highest today is TRANSACTION_postString at offset 5. The proxy writes its arguments into a Parcel taken from start() and sends it with call(...). A call to a new method cannot go through unless it has its own transaction code, a case in onTransact, and a matching proxy method. I am adding setAvatarUrl(String) with the code FIRST_CALL_TRANSACTION + 6. I put it after the existing codes rather than reusing or renumbering them, so that every current transaction keeps its number. The proxy writes one string and the stub reads one string, so both sides marshal in the same order. Like postString, the stub calls writeNoException on the reply.

A null URL is fine here, because Parcel.writeString and readString carry null. The implementation in MainProxyService hands the call to LoginModule.getInstance().setAvatarUrl(url), so LoginModule must have that method. A test should bind the service, or call onTransact directly, and check two things: that the string survives the transaction, null included, and that LoginModule ends up holding it. It should also check that postString still dispatches correctly.